Several classes in the app use cryptic one-letter or placeholder names for fields, parameters and locals, which makes the code hard to follow. In the ad-editing fragment, the array of unit labels behind both unit spinners is a field named just `l`. Because of that, the spinner callbacks have to name their own `long` parameter `l2` to avoid a clash, which reads as a mistake. The names should say what they hold, and callback parameters should look normal again. Nothing visible to users should change: the same unit labels appear, and selecting units keeps its current behaviour.

The fragment loads the `R.array.unit` string array into a field called `l`. One `ArrayAdapter` over that array feeds both unit spinners, `s1` and `s2`. The class-level `onItemSelected` and the two anonymous listeners index into `l` to log the selected label, and store the selection in `unitp` or `unitq`. The anonymous listeners name their trailing `long` parameter `l2`. If it were called `l`, it would shadow the `String[]` field, and `l[i]` would no longer compile. So the field's poor name has spread into awkward parameter names.

I'm going to rename the field to `units`. It holds the unit labels, and the name matches the resource. Once the field no longer takes the name `l`, the listener parameter can go back to `l`, the usual name for the id argument of `onItemSelected`. Nothing in these bodies reads that parameter, so the name is purely cosmetic. I could instead keep the field and give the parameter some other name. That leaves the real problem, an opaque field name, in place, so I'd rather fix the field.

Every use of the field needs updating together: the assignment from `getStringArray`, the adapter constructor, and the four places that log `units[position]` or `units[i]`. The field probably isn't read outside this fragment, but I'll search the project to confirm before renaming. I'm not changing what gets written to `unitp` and `unitq`, and I'm not touching the log tags. The existing comments about the shared adapter and the stored values stay as they are. The same kind of cleanup is happening in other classes at the same time. Examples are the `Home` reference in the market-rate fragment, the `boolean` flag passed to its API call, and the setter parameters in the preferences manager. I'll keep each of those to a rename as well.

Since this is only a rename, the main check is that the module compiles and that no reference to the old field remains. A reasonable test would select an item in each spinner and confirm two things. The logged label should be the matching entry of the unit array. The stored value should be the same as before the rename.